Several methods in the app's activities, adapters and dialogs store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In HotMemshipActivity, doInBackground calls HttpUtils.getResponse with mode 1, the activity, the first packet and SystemConfig.URL_HOT_MEMBER_LIST, and assigns the result to a local Object before returning it. Likewise, getChild in the expandable adapter looks up the group key from parentList, stores map.get(key) in an ArrayList<HotMember> local, and returns that. Neither local is used for anything else, so it can be inlined. The same redundant-local pattern repeats across the other AsyncTasks and adapters in the project.

Returning the expression directly keeps evaluation order and argument values identical. The getChild lookup still goes through the String key local, which stays because it names the group. Java generics and the Object return type allow returning map.get(key) without a cast. A null from the map is still returned as null. No test should see any difference, so existing behaviour tests are enough. The HotMemship list and child lookups should simply behave as before.